When a download is refused because of an unacceptable content type, the HTTP connection is left open rather than released. Separately, cancelling a download from another thread may not be noticed by the worker. Connections should be released promptly, and cancellation should be observed reliably.

In the download path of FileDownloader, when HttpUtil.hasContentType matches one of unacceptableContentTypes, the code throws a FileNotFoundException. The catch below turns that into an ERROR broadcast and a null result, but nothing along that route closes the connection, so it stays open. I will call con.disconnect() just before the throw. The rejection still flows through the same catch, so the broadcast behaviour stays the same. A finally block that disconnects on every path would be broader, but the successful path hands con to HttpUtil.saveToFile. I have not checked how that method manages the connection, so for now I keep the fix narrow.

DownloadListener has a plain boolean cancelled field. It is probably set from a thread other than the one running the download loop. Without volatile, the loop may never see the write, so I will mark the field volatile. A test should check that a rejected content type gives an ERROR broadcast with the connection disconnected. It should also check that setting cancelled from another thread stops an ongoing save.